The offline database code in OfflineDB no longer compiles: it still reads the user helper from UserPlugin under the field name mUserHelper, which UserPlugin no longer has. Offline achievements and unposted high scores must keep resolving the current or last logged-in user id.

In OfflineDB, two places work out the current user id. One is the path that loads achievements through getAchievements. The other is clearUnpostHighScores. Both take the player from the logged-in account and, when there is none, fall back to UserHelper.getLastUserId(). They reach that helper through pluginHelper.mUserHelper. UserPlugin now declares the field as userHelper and builds it in its setup with new UserHelper(context), so those references break.

The fix is to point both references at userHelper. Everything else in these methods stays as it is: the null-account fallback, the achievement and high-score queries. I could have added a getter on UserPlugin, but the field is package-level and OfflineDB already reads it directly, so renaming the reference is the smallest change. I still need to search the project for any other uses of mUserHelper. A test should check that with no account logged in, both paths use the last user id, and that with an account they use player.id.